In the activation screen, every call that opens the "UM2config" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state their intent by name so the code is clearer and easier to check, while the guide-page flag keeps being read and saved exactly as it is today.

LXActivateActivity opens the "UM2config" SharedPreferences in three places with getSharedPreferences("UM2config", 0). One is the initial read of isShowGuidePage. The second is inside the isReactivating branch, which forces isShowGuidePage to false and commits it. The third is in the else path, which also writes false. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and static analysis probably flags the magic number. Replacing the literal with MODE_PRIVATE, which the activity inherits through its Context ancestry, changes no behaviour and needs no import.

I considered pulling the file name and mode into a single helper. That would touch more than I need, so I'm keeping the edit to the mode argument at each call site. Other files in the project may still pass 0 for the same preferences and are worth a look. Because the value is identical, no test changes are needed. A quick check that the guide-page flag still persists across restarts and re-activation is enough.